The view models that hold UI state still build their reactive state through a project-local flow wrapper layer: its own mutable state flow type, a factory for creating one, a four-way combine helper and a launch helper. In some view models the same calls go through other short, unclear helper names. Readers have to learn these wrappers, and it is hard to see that they are just ordinary coroutine flows. The goal is for these view models, starting with the clip timeline one, to use the standard kotlinx.coroutines flow types and operators directly, with unchanged behaviour and initial values.

Right now ClipTimelineViewModel imports MutableStateFlow and FlowFactory from app.di10. It builds five state holders with FlowFactory.mutableStateFlowOf: positionMs at 0L, startScale at 0.0f, endScale at 1.0f, speedState at SpeedMode.Unknown and sceneState at EmptyLists.INSTANCE. It then feeds four of them into FlowFactory.combine4 with a TimelineStateLambda and turns the result into LiveData for stateJob. The wrapper adds nothing I can see at these call sites. It only hides that these are plain state flows and a plain combine, and the same pattern repeats in FilterIntensityViewModel, TransitionPickerViewModel and elsewhere.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and build each holder with StateFlowKt.MutableStateFlow, keeping the same initial values. The combine becomes FlowKt.combine with the same four sources and the same TimelineStateLambda, and asLiveData stays as it is. I could have kept FlowFactory as a thin pass-through and changed only its internals. But that keeps the extra name around for no gain, and the point is that readers should see the standard API. A four-argument combine overload exists in kotlinx, so nothing needs restructuring.

The risk is in the types. The fields positionMs, startScale, endScale, speedState and sceneState are probably declared as the app.di10 MutableStateFlow type. Their declarations and any consumers that take that type need a look so they accept the kotlinx type. TimelineStateLambda must match the suspend function shape the kotlinx combine expects for four values. If it was written against combine4's signature, that should be checked. The same goes for the other view models: FilterIntensityViewModel also uses launchIn, and MusicLibraryViewModel moves from its unclear helper names to MutableStateFlow, StateFlow, Flow, receiveAsFlow and combine. Once nothing imports FlowFactory, it can probably go.

A test should check that a fresh ClipTimelineViewModel exposes the same defaults: 0L, 0.0f, 1.0f, Unknown and the empty list. It should also check that changing any one of startScale, endScale, speedState or sceneState produces a new state through stateJob. The missing-clip case should still leave the defaults in place.